The dark-theme flag on MainApp is being consolidated under a single name, isDarkMode, and the old name is going away, so the apply-checkbox click handler in the WebView screen no longer builds. It still has to grey out or highlight the apply label with the right dark or light colours.

This click listener flips checkButton. When it unchecks, it disables applyText and sets it to 0xFF808080 in dark mode or 0xFFDADADA in light mode. When it checks, it enables the label and sets 0xFFFAFAFA or 0xFF1E66C8. The theme test reads MainApp.isDark. The wider work moves everyone onto MainApp.isDarkMode: WebEmgDialog switches from MainApp.nightMode to it, and the sibling listeners (WebViewActivity$654$2, CheckToggleClickListener, ConfirmCheckClickListener) switch from isDark. So this reference has to follow.

I'll swap only the field reference and leave the colours and the enable/disable logic alone. A few other listeners duplicate this exact toggle, and pulling them into one shared helper is tempting. I won't do that here, to keep the rename mechanical. A test should toggle the check in both themes and assert the enabled state and all four colours. I still need to search the project for any other leftover reads of isDark or nightMode.